The publishing models get their Retrofit services through an unclear `a.a(...)` call instead of the repository manager that `BaseModel` injects. PublishAllModel's forum, top-record and area requests should obtain `MarketService` and `EquipmentService` from the injected manager, as the other models will, so every model follows one consistent pattern.

Right now each method in PublishAllModel calls `a.a(MarketService.class)` or `a.a(EquipmentService.class)` to get its service. What `a` refers to is unclear. It sits outside the `mRepositoryManager` that the model's `BaseModel` parent already holds, so service lookup takes a separate, hard-to-read route. The same call appears across the sibling models: LocationSelectModel, PublishVideoModel, PublishToBuyModel and others. Some of those also carry odd annotation and constructor parameter types, which are becoming `@ActivityScope` and `IRepositoryManager`. This file's constructor and class annotation probably need the same check.

The fix is to call `mRepositoryManager.obtainRetrofitService(...)` in `fetchTopRecord`, `fetchMachineryCity` and `fetchForumList`. Request bodies and parameter maps still go through unchanged, so each endpoint keeps its behaviour. A test should confirm that each method asks the injected manager for the right service class and calls the expected endpoint with the arguments it was given.